The copy method on the service parameters resolution execution node casts `this` to its own interface type before passing it to the copy constructor. The cast adds noise and can trigger redundant-cast warnings. The code should read cleanly while copying exactly as it does today.

The copy method builds a new ServiceParametersResolutionExecutionNode_Impl through the constructor that takes the ServiceParametersResolutionExecutionNode interface. It passes `this` explicitly cast to that interface. The Impl class probably implements the interface, so the cast does nothing at runtime. It only clutters the line and draws warnings. The fix is to pass `this` directly. If the Impl did not implement the interface, the compiler would reject the uncast call, so a clean build confirms the assumption.

The one real risk is overload resolution. If the class has another constructor whose parameter type fits `this` more specifically, dropping the cast would quietly switch which constructor runs. I still need to check the constructor list. A test should pin the documented behaviour. The copy shares every to-one value with the source. Its two list fields are new mutable lists, so adding to or removing from them leaves the original unchanged.